The format handlers and the leaf format model carry needless object churn and dead code. There are explicit `new String()` copies, temporaries that are nulled after each use, a discarded `formatDescriptor.iterator()` call and an unused `token` local. This makes the parsing code harder to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In BooleanFormatHandler, the methods that fill `trueValues` and `falseValues` build each token through `new String()` and then store a `new String(tmpString)` copy. Java strings are immutable, so the copy gains nothing and `""` is equivalent. In `parse`, `this.formatDescriptor.iterator()` is called and its result thrown away, and `token` is declared but never used. Both can go. The iterator call probably has no side effect worth keeping, but I should confirm that `formatDescriptor`'s iterator does no state work. Removing it also drops any exception that call could raise when `formatDescriptor` is null, so I should check whether that can happen. The lookup against `trueValues` stays as it is.

The same kind of cleanup applies elsewhere. StringFormatHandler's `parse` can return `astContent.toString()` directly. In ActiveLeafFormatModel, the repeated `tmp = null` lines can go. The null-guarded copy of `characterGroup` collapses to a plain assignment, and the `new String(...)` wrappers around error messages become plain concatenation, with the same message text. A test should pin that the true and false lists parse into the same entries, and that the invalid-character and invalid-sequence error messages stay unchanged.